Across the codebase, Android API-level gates compare Build.VERSION.SDK_INT against bare integers like 35, 34, 33, 31, 30 and 28. These magic numbers hide which Android release each check targets and make audits error-prone. Each gate should state its release by name, with no change in behavior.

In this settings activity, onPause unregisters backCallback from the OnBackInvokedDispatcher only when SDK_INT is at least 35. The resume path registers it at priority -2 under the same test. The comments say the two mirror each other, but a reader has to know that 35 is Vanilla Ice Cream to trust that. I'll switch both comparisons to Build.VERSION_CODES.VANILLA_ICE_CREAM. That constant resolves to the same value, so the >= bound and the register/unregister pairing stay exactly as they are. I'm not considering a shared helper like isAtLeastV(), because the named constants already carry the meaning and lint understands them.

The same replacement goes across the other files. That includes SettingsBVAccActivity, which follows the identical back-callback pattern, and the checks against 34, 33, 31, 30 and 28, which map to UPSIDE_DOWN_CAKE, TIRAMISU, S, R and P. Each mapping needs care, because picking the wrong constant would quietly move a threshold. There is no new behavior to test. The thing worth pinning down is that on API 35 the callback is still registered and unregistered, and that on API 34 neither call happens.